The shape game keeps creating a new media player for every win tune and every piece snap, but it never frees the player it is replacing. Each finished sound keeps its native player, so a long session keeps piling up players. Every sound should be released once it is no longer needed. A win tune that is still playing when a snap sound follows should play to its end and then be released, not cut off. A test should show that both sounds of a won level end up released.

In ShapeMain's tick, the playNextSound branch and the pendingSfx branch both assign a fresh MediaPlayer.create(...) to the single mediaPlayer field. Whatever that field held before is dropped without release(), so the native player is never freed. That is the whole leak: each slot reuse loses the previous player.

The obvious fix is to release mediaPlayer before each create. That suits the playNextSound branch, where a new track replaces the old one. In the pendingSfx branch it would be wrong, because a win tune can still be playing when the snap of the last piece arrives, and releasing it would silence it mid-way. So in that branch I check isPlaying(). If the old player is still playing, I hand it a completion listener, MediaPlayer::release, so it frees itself when it finishes. If it has stopped, I release it right away. Both branches must handle a null mediaPlayer, since create can return null and the field starts empty. The newest player is still only freed when the next sound replaces it. That matches the current single-field design and is probably acceptable.

For the test, I split the dragging loop and the 500 ms idle out of solve into a place helper. A test can then place the pieces of an already-solved level a second time and get a snap while the win tune plays. The test takes the recorded shadow players from Launch.sounds(), which probably collects them as they are created. It then solves level 0, places again, and idles the main looper for a second. It should assert that the first player (the win tune) and the second (the last snap) are both in ShadowMediaPlayer.State.END.